Our activities set up the status bar through a helper with unreadable names (`SS5s_2.S55s`, `Ss55sSsSs`, `S55s55s5`). Nobody can tell which call darkens the status bar, lightens it, or returns its height. Activities like the red packet grab result screen should use the library's named status bar helper so the intent is readable.

In `RedPacketGrabResultActivity.onPreInit` the screen calls `SS5s_2.S55s(this)` before `setContentView`. It then sets `ivArrow`'s top margin to `SS5s_2.Ss55sSsSs(...)` plus 12dp. Judging from how the same calls are used across the other activities, `S55s` puts the status bar in dark mode, `S55s55s5` puts it in light mode, and `Ss55sSsSs` returns the status bar height. The WebView activities use `S55s` for the DARK branch and `S55s55s5` for the LIGHT branch, which supports that reading. The plan is to swap each call for `QMUIStatusBarHelper.setStatusBarDarkMode`, `setStatusBarLightMode` and `getStatusbarHeight`. I am not writing a local wrapper, because QMUI already names these operations.

The swap has to keep the meaning of each call exactly. A dark/light mix-up would flip icon contrast without any visible compile error. The new calls also go in the same places as the old ones, with the dark-mode call before `setContentView`.

Every other user of `SS5s_2` needs the same change, including a KDoc comment that names it. A repo-wide search should confirm none are left before the old import can go. A test should pin down that `ivArrow`'s top margin still equals the status bar height plus 12dp.